Several things go wrong around alarms during measurement. A device that reports NaN (as happens when it is down) clears an active alarm, as if the value were back in range. Declining to quit at the tag error prompt still goes on to check that entry. Write timing follows the wall clock, not the record's time. The item colour blinking keeps running after measurement ends.

In the alarm check loop, any value other than -9999 goes through the min/max comparisons. NaN fails every comparison, so it looks "in range" and probably clears Prop.min_AlarmState/max_AlarmState. I will treat NaN like -9999 and skip the check, so the earlier alarm state stays as it was. I prefer that to special-casing NaN inside each comparison branch. Just before that, when the tag problem dialog comes up and the user does not pick YES, the code falls through and reads measuringData[tagid] anyway, probably with an unusable index. A continue skips that entry. In the write path, nowDate is built from new Date(). That ties the write decision to the wall clock and not to the record being handled. I will build it from recordCurrent.getTime() so that replayed CSV rows are timed by their own timestamps.

When measurement ends with isAllAlarmUsed, the code only drops the reference to alarmMonitorItemColorThread. Its ctimer likely keeps firing. I will cancel the timer first and guard against null. A test should feed a CSV row that sets T1 over its max, then a NaN row, and check that Prop.max_AlarmState[0] is still true after both rows have been processed.